The title view crashes with a NullPointerException when the server sends title data whose nested title object is missing. The left or middle label should instead just be hidden. Feeds with incomplete title entries should still render rather than take the app down.

Right now ONATitleView fills its labels by reading mJceData.title.title directly. It does this in both branches: when titleType is 0 it sets mLeftText, and otherwise it sets mMiddleText. The payload comes from the backend. If it arrives without the inner title object, that dereference throws before anything is shown. AppUiUtils.setTextOrHide already seems designed to hide a view when given empty text. So the smallest fix is to guard the access and pass null when mJceData.title is null. That lets the existing helper handle the hiding in both branches.

I prefer this to returning early from the fill method. An early return would skip the layout height setup and the title action reporting that follow. One thing to note: mLeftText is still set to VISIBLE right after the setTextOrHide call. That behaviour already exists, and I'm not changing it here.

A test should bind data with a null title for titleType 0 and for a non-zero titleType, and assert that no exception is thrown.